Response handlers across the app switch on bare integers 0 through 4 to tell request start, success, two failure kinds and no network apart. A reader has to remember what each number means, and comments in some screens try to explain them. Make the LogisticsFragment handler and its siblings say which response state each branch handles, with no change in behaviour.

In LogisticsFragment, when the userData type is LOGISTICSPROGRAM, the handler switches on the response code. Code 0 shows the wait dialog. Code 1 cancels it and reads the boolean from SendLogisticsMsgResp. Codes 2 and 3 both cancel the dialog and show the send-failure toast. Code 4 only shows the network-unavailable toast. Nothing in the switch says what any of these numbers means, and other screens such as AbroadAuthActivity and BrandListActivity repeat the same numbers with comments bolted on. I am replacing each number with a named response constant: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR.

Each constant has to equal the number it replaces, or the branches will silently move. They also have to be compile-time constants that are reachable from the fragment, since a switch only accepts those as case labels. I still need to check where the constants are defined and confirm BaseTabFragment can reach them.

The bodies of the branches stay as they are. That includes code 4, which only shows a toast and leaves the dialog alone; I am not changing that here. I apply the same renaming to the other handlers. A test should confirm that each code still reaches the same branch as before.